Several names in the main cast activity mislead readers. The helpers called "audio tab" and "video tab" open the YouTube playlist search and the online photo search, so code that uses them reads as though it opens unrelated screens. The field and comments that record which feature a rewarded ad unlocks repeat the same wrong wording. The premium-tab flag is named after "home" even though it means the drawer entry. The device-list click path also builds a string that nothing uses. Names and comments should match what the code does, with no change in behaviour.

Two private helpers, `openAudioTab` and `openVideoTab`, each show a search screen. `openAudioTab` sets the callback on `PlaylistFragment`, calls `setTitleMode(false, true)` and goes on from there. `openVideoTab` sets the callback on `PhotoSearchFragment` and shows it with the "main_to_func" tag. They are called from `openYoutube`, which sets `currentTab = 0`, and from `openPhotoOnline`, which sets `currentTab = 1`. Those are the IAP path and the tier-3 path. The rewarded-ad callback calls them again when the ad pays out. None of this involves audio or video tabs. The names look like leftovers, and a reader who trusts them goes looking for tab code that isn't there.

I'm renaming the two helpers after what they show: `showYoutubeSearch` and `showPhotoSearch`. I'm keeping the method bodies unchanged, including the try blocks and the premium keyboard handling described in the Javadoc above the photo one. All the callers live in this class, and the helpers are private. The full list is the two branches in `openYoutube`, the two in `openPhotoOnline`, and the two branches in the rewarded-ad payout. Because the helpers are private, nothing outside the file should break. I'll still search the project for the old names in case reflection or a string reference exists, though that seems unlikely.

`currentTab` keeps its name and its values. Renaming it would touch every assignment and the checks in `onDismiss`, and the field does still hold a small index. What is wrong is the Javadoc and the `onDismiss` comment, which say "0 audio tab, 1 video tab" and "audio and video tabs". I'll reword both to say YouTube search and photo search. The meaning stays the same: 0 and 1 are the search features, and any other value means screen mirror. The `onDismiss` check `currentTab == 0 || currentTab == 1` stays as it is, and so does the reason the comment gives for it, which is that only those two screens have a search field.

`openPremiumTab(boolean isShowHome)` has the same kind of problem. Its own Javadoc says the flag is true for the drawer entry, and the only thing the flag does is call `drawerLayout.openDrawer(GravityCompat.START)`. Naming it `fromDrawer` makes the call sites and the comment agree. It is only a parameter rename, so callers passing true or false behave exactly as before.

In the device-list click handler, `String testString = "" + devices.size();` is computed and never read. It looks like a leftover from debugging. Removing it changes nothing at runtime. The `devices.addAll(...)` copy just above it must stay, because the comment explains that the delayed task depends on the snapshot taken at click time. The event tracking and the `GiftAds` lookup also stay in the same order.

Since nothing observable changes, I don't need a new behavioural test. The check that matters is that the rewarded-ad mapping still holds. A payout with `currentTab` 0 must land on the YouTube search, 1 on the photo search, and any other value on screen mirror. The IAP and tier-3 shortcuts in `openYoutube` and `openPhotoOnline` must still open the same fragments. If an instrumentation or UI test already covers those entry points, running it should be enough. Otherwise a quick manual pass through each entry point, plus opening premium from the drawer, confirms the renames are wired correctly.